Package names given to the install and uninstall commands only match when typed in lowercase. So "install PDF" fails, even though the package is "pdf". Names should be accepted in any case. A relative repository path should also keep working after the program runs from another folder.

Right now `handleInstallCommand` splits each comma-separated entry on ":" after trimming. It passes the name straight to `install`, so its case must match the index exactly. `handleUninstallCommand` does the same before checking `FelixUtil.getInstalledPackages()`, so "PDF" is reported as not installed. The simplest fix is to lowercase each entry before splitting, in both handlers. That gives one canonical form and keeps the lookups as plain map keys. The catch is that the version after ":" gets lowercased too. That's harmless for numeric versions, but I should make sure no version strings rely on case. Lowercasing assumes the package names in the index are lowercase, which the existing names suggest. I'll confirm that.

Separately, `FelixUtil.setRepositoryPath` stores whatever string it's given. A relative path therefore breaks once the working directory changes. Anything that doesn't parse as a URL should be stored as an absolute path. Tests should install and uninstall "PDF" and expect "pdf" in the messages. They should also set a relative repository path from one folder, then install from another.